The private helper inside the `Log` class has an opaque name, `log2`. It gives no hint of what it does, and readers may wonder whether a first version exists or whether it means base-2 logarithm. `logCounterSubscription` also keeps a throwaway local named `no` that only adds noise. I'd like both tidied up so the class reads clearly. Logging behaviour must not change.

`log2` is the one synchronized private method that the public `debug`, `info`, `warn` and `error` methods delegate to. When `enabled` is true it formats the message with `Format.format` and adds a prefix when `name` is not "main". The name "log2" is unclear and reads like a math function, so I'll call it `logMessage`, which says what it does. It is private, so the only callers are the four level methods in this class. I'll update each of them and leave the `@Synchronized` annotation and signature exactly as they are, so the per-instance locking comment stays accurate. Other call sites still need a quick search, though being private should rule them out.

In `logCounterSubscription`, the local `no` only holds `Observable.empty<Any>()` before it goes to `RxUtil.logged`. Inlining it removes a meaningless name without changing the chain of `doOnCompleted` and `subscribe`. Neither edit should change observable output. Existing tests of message formatting and the name prefix at each level should pass unchanged, and a compile check confirms no stray reference to the old name remains.